When a user cancels or denies WeChat login, the app still saves the auth response's code under "WXcode", even though that answer carries no usable code. Only a successful WeChat answer should store a code, so a cancelled login leaves nothing behind for the login flow to pick up.

Right now `WXEntryActivity.onResp` checks that the response is a `COMMAND_SENDAUTH`. It then compares the returned state with the "WXstate" value saved when the request went out. If they match, it clears the state and writes `SendAuth.Resp.code` to "WXcode" whatever the errCode is, and the comment says so outright. A cancel from WeChat still echoes the state, so a cancelled answer clears the pending state and stores a code it does not really carry. Anything reading "WXcode" would then treat it as a login.

I want to require `errCode == ERR_OK` in the same condition as the state match. I'm not adding a separate early branch, because the two checks together decide whether the pending state gets used up. With both in one condition, a cancel leaves "WXstate" untouched. That is probably fine, since the next request sets a new state anyway. The comment needs rewording to match. In `LoginEntriesTest` I'll add a test: start the login page, tap 微信登录, deliver an `ERR_USER_CANCEL` response with the right state, and assert that "WXcode" stays null. The existing code-2 case still covers the success path.